The SwitchButton cursor misbehaves in two ways. First, a slow drag can be mistaken for a tap: on release, the distance is measured from the last move position instead of from where the finger first touched down, so a real drag that ends with a small final step toggles the switch as a click. Second, after the snap animation the cursor is only drawn at its new spot while its real layout position stays where it was. Later touches and drags then start from the wrong place. The cursor should behave consistently after any number of taps and drags.

The touch listener on iv_switch_cursor keeps a single lastTouchX. It sets it on ACTION_DOWN and overwrites it on every ACTION_MOVE. On ACTION_UP it compares that value with event.getRawX() against the 10 px threshold. The comment there even says it compares against DOWN or the latest MOVE. So the check really measures only the final step, and nearly every drag ends with a step under 10 px and counts as a click. I'll add a separate downTouchX, set once on ACTION_DOWN, and make the UP check use it. lastTouchX stays as it is, because the MOVE handling needs the step-by-step delta.

The second problem is the snap animation. It uses setFillAfter(true), and the comment admits the layout bounds are not moved. The view is painted at the end position, but getLeft() and the cursor_left/cursor_right fields still hold the old bounds. The next ACTION_DOWN reads view.getLeft() and the drag math runs from a stale origin. I'll attach an AnimationListener that, in onAnimationEnd, clears the animation and shifts cursor_left and cursor_right by the distance the animation covered, then calls layout with the new bounds. Clearing the animation first keeps the fill-after transform from being added on top of the moved bounds, which would place the cursor off by twice the distance.

I compute shiftX before the animation starts, from currentFlag: to bg_right - margin for FLAG_MOVE_TRUE, otherwise to bg_left + margin. This uses the current cursor fields, so the value has to be captured up front. I should still check that the animation's own toX is built from these same bounds, otherwise the jump and the final layout will not match. A later layout pass could also reset the bounds, which needs a look.

A test should check three things:
- a slow drag across the track does not toggle the switch as a click;
- a tap still does toggle it;
- after the snap animation, getLeft() of the cursor equals the resting position for the current state.